After renaming the heater from its setup screen, the app confirms the change and goes back to its first screen by itself. Tapping connect there then fails to reach the device, or does not show the new name. A rename should leave the user able to reconnect straight away and see "Van heater" (or whatever name they chose) on the control screen.

In UartService, the teardown sets mBluetoothGatt to null so that later disconnect, read, write and notify calls return early. It leaves mConnectionState untouched, though. After the rename, the app tears down the link and returns to FirstActivity, and the service probably still reports itself as connected. The next connect attempt is then skipped or misjudged, so the user is left stuck. I want the teardown to reset mConnectionState to STATE_DISCONNECTED next to the null assignment. That way isConnected() and any checks inside connect() agree with the fact that there is no gatt. I prefer this to special-casing the rename path, because every caller that closes the link should leave the same state behind. I still need to check which callers rely on that state after close.

The existing FirstActivityTest case saves a device and launches fresh, so it never exercises this path. I am replacing it with the real flow. The test opens the page and waits for textView34 to fill. It taps imageView21 to open setup, renames the heater to "Van heater" and waits for the success dialog. It confirms with tv_message_confirm, asserts that the top screen is FirstActivity, taps button2, and expects QINuan to show "Van heater" in device_name. The standalone rename test in CR12SetupActivityTest then overlaps with this one, so I am dropping it along with its unused imports.